The field in AddTagNameActivity that holds the existing tags passed in under "taglist" is called doctorRelations. That name suggests doctor relationships, so the duplicate-name check is hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In AddTagNameActivity, initBefore reads the serialized "taglist" extra into a field named doctorRelations. The confirm handler later loops over that field and shows a toast if any DetailsNumModel.Name equals the typed tag name. The name is misleading because the list holds tags, not doctor relations. I'm renaming it to tagList, and the declaration, the assignment in initBefore and the loop are its only uses in this class. The "taglist" extra key stays as it is so callers keep working. The comparison also stays exact and untrimmed, as the comment above it says. This is part of a wider naming cleanup; EntryDialogFragment gets clearer argument constants in the same spirit.

The rename doesn't fix one thing. If the extras are null, the field stays null and the loop would throw. That is existing behaviour and out of scope here. No new test is needed beyond confirming that a name that duplicates an existing tag is still rejected.